When someone leaves the permission screen with Back, the calling screen probably receives a cancelled result with no data intent. Any caller that reads that intent then gets null. Backing out should still report RESULT_CANCELED and close the screen, but it should also return a non-null result intent.

The current test for the permission screen does three things. It taps the privacy link and checks that a browser intent opens "https://sites.example/privacy-policy/". Then it presses Back and asserts RESULT_CANCELED and isFinishing(). It never checks the data returned with the result. I suspect the back handling calls setResult with only the code, so the caller's onActivityResult gets a null intent. I still need to confirm that in the activity and its callers.

I could make every caller tolerate null instead. Returning an intent from the screen itself is simpler, though, because it covers every caller at once. I also need the result set before finish() runs, otherwise the caller won't receive it. The test should pin down all three things together: the cancelled code, a non-null result intent from the shadow, and the activity finishing.